When the cloud server info request finishes, the alarm and device store is notified through two ad-hoc hooks, one for success and one for failure. These should match the reload calls used by the rest of the app. Then a server change, or a failed lookup, leaves the local data refreshed the same way everywhere.

Right now GetCloudServerInfoEntity handles a successful parse and save by queuing AlarmRepository.onServerInfoUpdated on AppConfig.executor. On failure it calls AlarmRepository.onServerInfoFailed with the account's user id, but only when Account has a non-empty user id. The repository is being reworked around two general entry points: reloadAll, and reloadForUser taking a user id. GetCurrentCloudServerRequest already moves to reloadForUser on the executor. Keeping special hooks just for this request would mean two code paths for the same need.

I'll swap the calls one for one. The success path stays on the executor and reloadAll runs there. The failure path keeps its empty-userId guard and stays synchronous, so the user id is read when the call is made. That differs from the other request, which reads it again inside the queued task. The old hook names probably have other callers that still need a look before I remove them. A test should check that success triggers a full reload off the calling thread. It should also check that failure reloads only for the current user, and does nothing when no user id is set.